The outline provider class used by the splash screen, the cashback badge and the payment button bar is named `d3_2`. That name says nothing about what the class does, so call sites are hard to read. It should have a descriptive name at every place it is used. Rendering must stay exactly the same.

Right now `SplashFragment` sets `outlineProvider = d3_2(1)` on its view, just after it sets the ambient and spot shadow colors to `ypay_border_icon` on newer API levels. `ButtonBottomBarWithAgreementView` does the same with `d3_2(2)`, and `CashbackBadgeView` with `d3_2(3)`. The integer argument seems to pick an outline shape or variant. From the name alone you cannot tell that this is the payment views' outline provider. I'm renaming it to `PayViewOutlineProvider`, keeping the `androidx.compose.ui.platform` package and the integer constructor, so the change is a pure rename with no change in behavior.

I'm keeping this to a rename because redesigning how the argument is passed, for example with named variants, would change more than the task needs. The class declaration has to be renamed along with every import and call site. Other users beyond these three files probably exist and need a search. A build check plus a visual check that each of the three views keeps its outline is enough.